Reply caching in the local database still expects the old reply bean. The new thread loader now returns replies as thread data objects and hands them to the reply cache. Caching first-page replies should accept these objects so offline viewing keeps working and the build does not break.

The method that fills the replysCache table deletes the existing rows for the thread, then walks listData and casts each element to ReplyData to read fields such as the author into a ContentValues row keyed by threadid. The new ThreadContentDownload task parses replies with ThreadData.getReplys and passes that list straight to dbUtil.insertReplys. So the elements are probably ThreadData objects, and the current cast would throw ClassCastException on the first page of every thread that has replies. The fix is to cast to ThreadData and drop the ReplyData import. This assumes ThreadData offers the same getters the loop reads, such as getAuthor, and I still need to check the rest.

I keep the reply bean out rather than converting ThreadData to ReplyData in the task. A single bean for rows keeps the display code and the cache in step. Other callers of insertReplys and any reader of replysCache that builds ReplyData still need a look. A test should cache a parsed first page and read it back with authors intact.